The list activity picks between an unfiltered query and a distance/traffic-filtered query in four places: pull-to-refresh, load-more, the refresh after returning from another screen, and the page-size reload on resume. Each place repeats the same if/else on whether a filter is set. If one copy drifts from the others, the list can quietly ignore a committed filter, or apply one, depending on how it was reached. I want that choice made consistently in one place, so all four paths follow the same rule. Their behaviour and page sizes should stay as they are.

In onRefresh, onLoadMore and both branches of the resume handling, the code checks whether maxdis and traffic are both empty. If they are, it calls queryData with a starting cyqsno and a length. If not, it calls queryDataByLength with the same start and length plus mindis, maxdis and traffic. Only the start and the length change between the sites. Refresh and the post-jump refresh pass "" and 10. Load-more passes lastCyqSno and 10. The resume reload passes "" and pagesize, where pagesize is (currentIndex/10+1) * 10.

There is no bug in any single copy today. The risk is duplication: the filter condition is written four times. A change to what counts as "filter committed", such as also looking at mindis, would have to be made in four places. Missing one would give a list whose filtering depends on the entry path.

I'll add a small private helper, query(lastCyqSno, length), that holds the condition and dispatches to the right method. I'll put the explanatory comment about filtered queries on it. Callers still set operType themselves before calling, because that differs per path (1 for refresh, 2 for load more). Keeping operType out of the helper keeps it a pure query choice. I don't want to fold the filter into queryData itself, because its other callers may rely on it being unfiltered, and I'd have to check them first.

Edge cases stay as they are. The condition still uses && on maxdis and traffic, so a set mindis alone still falls to the unfiltered query. The pagesize arithmetic and the Constants.mark handling on resume are untouched. A test should check two things. With no maxdis and no traffic, each of the four paths calls queryData with the expected start and length. With either one set, each path calls queryDataByLength with mindis, maxdis and traffic passed through. For the resume reload, the test should also check that pagesize reaches the query unchanged.